The XML attribute helpers go by two naming schemes. Readers call asBoolean, asInt or intValue, and writers call setAttributeNode2, whose name explains nothing. Callers across the model classes should use one consistent getter/setter naming, so the code reads uniformly and is easier to keep correct.

In UserAccount, parseChild reads the "alo" attribute with getAttribute().asBoolean(). The writer sets "usrtkn" through XmlUtils.setAttributeNode2, with the final flag false. The same mixture appears in UserProfile, which uses intValue for "t", and in MediaAsset, TimedMediaAsset, Dimensions, ConnectionSettings, FacilityDetails and XmlChecksumWriter. The accessor and helper names are being unified to getBoolean, getInt and setAttributeNode. Every call site therefore has to move in the same step, or the build breaks. I am renaming calls only. The attribute keys, the flag arguments and the order of writes all stay the same, so the XML output and what parsing accepts should not change.

Other files also call the old names, and I still need to find and update them. MediaAsset has a comment that points to setAttributeNode2, and it probably needs updating too. A round-trip test should write a UserAccount to XML and read it back. It should check that "alo" and "usrtkn" keep their values, and that an empty token still comes back as null.